Our Epoxy models and their view-binding holders name the same hooks differently. The holder's one-time view setup is called initViews, viewCreated, bindListeners, onViewBound, onBindingCreated, setupListeners, bindViews or setupViews depending on the item. Models should use one consistent holder-factory and view-setup hook across every item, so they read alike and are easier to maintain.

In this memo item, createHolder returns a fresh ItemHolder. The holder overrides initViews to install a ControlCharFilter ahead of a MaxLengthFilter on etEtc and to start the text flow. The KDoc on bind explains that values are copied onto the holder because that flow reads them from the holder. Other items override the same setup point under other names, and their comments cite whichever name they use. I'm moving every item to createNewHolder and initView, which the shared BindingEpoxyModel and ViewBindingHolder base probably need to declare. I need to check that.

Here I rename both overrides and update the KDoc to say initView. The filter order, with control characters stripped before the length limit, has to stay exactly as it is. I'm not aliasing the old names, because a leftover override would compile under the wrong hook and never run. The other items and the base classes change in step. A test should confirm that initView runs once per holder and that a reused holder picks up the current model's values.